The search tests leave several user journeys unchecked, so they can break without any test failing. Nothing covers the daily-rent listing. The location report layer is only checked for opening, not for the price, rent and population figures it shows for districts. Nobody checks that an ad opened from the map slider is remembered as seen. Voice input in the filter is untested, as are two push-driven entries: the close-to-me circle on the map, and a push for a listing that is no longer live. That push should land on the live listings of the same place and type, with a notice. These journeys need coverage.

The scenario tests in SearchTest cover only part of each job. The favourite test stops at the projects list. The map test ends by opening the location report and checking for "Price analysis", "Area report" and "Population", which proves the panel opens but not that it shows real values. The facet test goes straight from clearing the filter to a Kadıköy metro-station search and asserts only "2 results". Push-opened pages and voice search are not touched at all.

I extend the existing journeys where they fit and add new tests where the start differs. The favourite test goes on to filter by daily rent and checks the heading, the count and a listing title. I move the location report into its own test. It reaches the map through a Kadıköy location search, checks sale prices, switches to For rent and then Population, and checks the figures each time. It then closes the section and taps the slider card, which should open DetailActivity. The seen-ad check reads SeenAdvertisementDatabase through its Companion instance. I run the DAO query on a separate executor because Room probably refuses main-thread queries. The test asserts that id 1001 is in the list. Checking the stored ids is better than only checking the UI, because the point is that the ad is remembered.

The push tests boot Device with a launcher intent that carries a euromsg Message under "message". Its data names open_page, plus adv_id for the ad. For the close-to-me circle I first grant the location permissions, enable GPS on the shadow LocationManager and simulate a fix. I also boot once and tap For sale so that a search type already exists. That prior state is probably needed, but I should confirm it. The test asserts KSearchMapActivity, the POI type labels and a camera zoom of 16. The POI request is debounced by 500 ms of real time, so a fake clock step alone won't fire it. I sleep past the debounce, then step the looper, retrying a bounded five times. Each round I look for a marker at latitude 40.999 in the fake map's markers field, read by reflection. A single long sleep would be slower and just as brittle.

For voice search I grant RECORD_AUDIO, tap the speak button, and feed "Moda" through ShadowSpeechRecognizer as partial and then final results. Confirming with OK and showing results should give one Moda listing. After that the filter has to be cleared again before the metro search. That search now also pins the heading "Konut for sale in kadikoy", and the count it asserts is 1. The old 2 probably no longer matches the fixture data that changes alongside this test, and I should confirm that. The no-longer-live test uses adv_id 1011. It expects SearchListActivity, the no_ad_listing_message string and the live Moda listing, and it asserts that the sold listing's title is absent.

Some of these screens probably act only once their window has input focus; the speak button and the map are likely candidates. Robolectric's activity setup doesn't grant focus, so the Device harness has to. It should call windowFocusChanged(true) after setup when an activity is launched. It should do the same after resuming the activity below when the top one finishes, matching what a real device does.

Together the tests should pin down the actual values the panels show, the stored seen id, the camera zoom, the presence of a POI marker, and the gap between live and sold listings, not just that screens open.